Several error callbacks in the reactive adapter classes still use throwaway parameter names such as `th`, which makes the error paths harder to read and review. They should carry descriptive names, with no change in behaviour.

In PublisherToObservable, both inner classes implement `onError(Throwable th)`. The ResultListener2 one forwards straight to `downstream`. The ResultObserver one first checks `done`: if the sequence has already ended, it hands the throwable to `CoroutineBuilders.reportError` and returns. Otherwise it sets `done` and forwards. The name `th` says nothing, and the comment about post-terminal errors reads better next to a name like `error`. I am renaming the parameter only. The `done` guard, the order of assignment and the reporting call stay exactly as they are.

The same cleanup runs through related classes. OnErrorResume now separates `error` from `predicateError`, and RequestManager and ReceiveSession get meaningful callback parameter names. So I keep `error` as the name for the onError Throwable parameters. Since this is a pure local rename, no test should change. The existing tests should still confirm that an error arriving after `done` is reported and not sent downstream, and that the first error reaches downstream exactly once.